The brand selection listener is hard to read because its names don't say what things are. The constructor parameter is called spinnerCallback while the field is callback. onItemSelected copies the field into a local that shadows it. The objects pulled from the save callback have names like chartCollection and thread, which don't describe their roles. I'd like this listener cleaned up so the names match what each object does, with no change in behaviour when a brand is picked.

Right now the constructor takes a spinner it ignores and a spinnerCallback that it stores in this.callback. onItemSelected begins by copying this.callback into a local of the same name, and that local serves no purpose. The method then looks up the FlossBrand by position and casts the callback to ChartEditSaveCallback. From its fields it pulls out the ThreadInputViews, a PatternDesigner it calls chartCollection, and a ThreadDialogCallback it calls thread. Those two names are misleading. The PatternDesigner is the pattern handed to ColorFactory.createColor. The dialog callback only receives onColorChanged.

My plan is a rename and nothing more. The constructor parameter becomes callback so it matches the field. I drop the shadowing local and let callback resolve to the field. I rename chartCollection to pattern and thread to colorCallback. I considered deeper changes, such as typing the field as ChartEditSaveCallback or getting rid of the casts through saveCallback.chart, titleLayout and mockupCheckBox. The comment says other layouts fail with ClassCastException, so those casts are a contract with whoever builds the listener, probably ThreadInputViews. Changing that contract would reach into other files, and that is more than this cleanup should touch.

Behaviour has to stay the same. The COLOR branch still shows editColorButton. The other branch still runs only when the spinner is enabled. It creates the colour from getText2(), notifies the callback, and hides the button. The adapter is set in either case. No caller needs to change, because parameter names aren't part of the signature. A test that picks COLOR and a non-COLOR brand and checks button visibility, the onColorChanged call and the adapter type should pass both before and after.